The dialog helper API has grown inconsistent across screens. Factory methods, lifecycle calls and bind callbacks go by several different names for the same thing, which makes the code hard to read and to keep working as the shared dialog classes change. This screen's merit-list and price-input dialogs should use the single unified dialog API the other screens are moving to, with the same behaviour as before.

In this fragment the merit dialog is built with DialogFactory.createStyled, using the CommonDialog0_8 style and the dialog_open_merit_list layout. The price dialog comes from DialogFactory.create. Both are then set up with init(), and their OnInputConfirmListener callbacks override bindView. Other screens used yet another set of names for the same operations: createDialog, showDialog, onBind and dismissDialog. Those are being brought onto one vocabulary. Factory creation becomes DialogFactory.create with style and no-style overloads, setup becomes setUncancelable(), the bind callback becomes onBindView, and dismissal becomes dismiss(). Once the shared classes follow that vocabulary, the old names here probably no longer compile. So I need to rename the calls, not wrap them.

I keep the arguments exactly as they are: context, style, layout and a null listener for the merit dialog, and the single-layout overload for the price dialog. The bodies of the show(...) listeners stay the same, with the data binding, the view-model wiring and the click handlers. Only the overridden method name changes. I still need to check that setUncancelable() does what init() did here and does not open the dialog early. A test should confirm that both dialogs show only when their LiveData fires, bind their views, and cannot be cancelled.